In CreateNewIdeaLabelActivity the Butter Knife bindings and click handling refer to views by raw integer IDs instead of R.id names. This makes the code hard to read. It also breaks whenever resource IDs are regenerated. The bindings and handlers should use symbolic resource names, matching the rest of the project.

Right now etContent and tvSave are bound with literal numbers. The @OnClick array mixes in two literals, and onClick compares view.getId() against the literal for save. Meanwhile tvCancel and the cancel check already use R.id.tv_cancel. Nothing ties those numbers to a layout element, so a resource rebuild can silently point them at the wrong view, or at no view. I map each number to its name. The save literal is used both in the binding and in the comparison, so it becomes R.id.tv_save in both places. The other literal in the click array matches the cancel ID used elsewhere in the file, so it becomes R.id.tv_cancel. The content field's binding becomes R.id.et_content. I keep references in the file's existing form rather than qualifying them with com.gartero.chat.R, as some sibling activities do, because plain R already resolves here.

The save branch logic stays the same: isBackEnabled gates it, and type "5" routes to handleMessage2(1). Only the identifiers change. The same cleanup is happening across other activities and fragments, so the shared names, such as iv_back and tv_time, should stay consistent there. If any of these IDs lives in a library project, the R.id constants may not be compile-time constants, which annotations require. That still needs a look. A test should confirm that tapping save triggers the save path and tapping cancel only finishes the screen.